In the chart tab, if the list of points of sale fails to load (for example, the server is unreachable when the tab opens), picking a date range afterwards does not give a usable result, even once the server is back. The dates should still query the general scope across all points of sale and show the total, so one failed load does not leave the chart stuck.

When the chart tab opens, GraficaFragment first asks the server for the points of sale and, on failure, shows the "Error de Conexión" dialog. The date picker behind relativeFechas probably builds its query from the selected point of sale in that list. With the list never filled, there is nothing to select, so the query likely goes out with a missing scope, or is skipped, instead of covering everything. I want the date query to fall back to the general scope whenever no list is loaded, so the chart still works. That matches what a user would expect after a transient network error. Forcing a reload of the list first would add another round trip and another point of failure.

The edge case is a list that failed before the dates were chosen, with the server reachable again by then. I pin this down in GraficaFragmentTest. I log in as admin, stop the server before the tab activity is built, and wait for the connection-error dialog. Then I bring the server back on the seed data, click relativeFechas, and choose 1 to 10 December 2026. Loading must finish with txtTotal reading "TOTAL: 3", which shows the general query ran and its result was drawn. I still need to check that 3 is the correct all-points total for that range in the seed.